The NFC discovery screen still uses its own NFC result type and the old database handle type, while the other NFC screens are moving to one shared result type and one common Realm handle. Having two result shapes with different field names invites mismatches. The discovery screen should read the shared result and open the same database handle as its sibling screens. What the user sees must not change: the discovered lines, the success toast, and the error shown when no data comes back.

Right now NFCdiscover imports NfcResult from app.netio.ui.results and reads nfcDiscoveryResult.messages. The quick Wi-Fi screen pulls a different NfcResult from app.netio.ui.result and reads a field called response. That is two result types for what is really one thing: a string resource code plus the strings read from the tag. I'm folding them into one class with code and a values list, and every reader has to point at it. For this screen that means changing the import and replacing messages with values in both the null check and the loop. The comment on the null-fallback branch should name the new field too, so it doesn't go stale. The database field and the getDefaultInstance call move to the y type from i.a, the same one LocalDevices and AddNewNFCItem now use. That name is unclear, but it keeps the screens consistent. A type alias or adapter would just leave the duplication in place.

The behaviour around the loop stays exactly as it is. Each value is appended and then followed by the platform line separator, including the last one. The code is passed to messageHelper.showSuccess. A success code with null values still falls back to software_error_discover_NFC_data_result_is_null through showError. A test should pin down three cases: a success code with two values produces both lines, each ending in the separator; a success code with null values produces that error code; and a null result leaves the screen untouched. Other readers of the old result types probably need the same rename, and I should check for them.